When a topology lists a server without a port before another server on the same host that sets a port explicitly, the port-less one can be handed the default port that the later entry claims. The two entries then clash, even though the file is perfectly reasonable. Automatic port assignment should avoid every port that any server on that host sets explicitly, wherever in the document it appears.

Today `init()` walks the servers in document order and fills in missing values as it goes. An empty host becomes `DEFAULT_HOST`. A missing port starts at `getDefaultPort(this)` and is incremented while `hostToPortsMap` already holds it for that host. That map only knows about servers already processed. So with "a" followed by "a:9300", the first entry takes 9300, and the second then repeats it. That probably trips the repeated host-and-port check, or at least produces a duplicate. Reordering the processing, so explicit entries are handled first, would change the document-order behaviour the Javadoc describes and spread through the loop. The smaller fix is a pre-pass that records, per normalised host, every explicitly set port. The probe loop then skips those ports as well as the ones already taken.

The pre-pass has to normalise the host the same way the main loop does, with empty meaning `DEFAULT_HOST`. Otherwise "" and localhost entries would not see each other. Port-less servers put a null into the `SetMultimap`. `HashMultimap` tolerates that, and `containsEntry` with a real port never matches it, so it is harmless. The Javadoc should say that automatic ports also avoid explicitly set ones. A test should pin the case of a port-less entry before an explicit default-port entry on the same host: the first should get the next free port, and nothing should throw. Two port-less entries should still get consecutive ports.